The mobile recharge screen has a cluster of small bugs. The contact cursor is left open on newer Android versions. A URL the WebView loads itself can load twice. Returning from the flow (flux) page is mistaken for a contact pick and clears the phone number. Trimming the phone history corrupts its stored format. The root view is missing when flow recharge is disabled. Resuming the screen re-enables the confirm button even with no valid number. The game tab's selection logic wrongly depends on the card flag. All of these should behave correctly.

The contact-name lookup closes the cursor only when `Build.VERSION.SDK_INT` is below ICE_CREAM_SANDWICH. On every newer device the cursor leaks. Presumably someone assumed the system manages it there, but nothing in this method hands it over. I'll close it whenever `!cursor.isClosed()`, which avoids a second close if the cursor was already released. In the WebView client, the branch that calls `view.loadUrl(url)` still returns false. That tells the WebView to load the same URL itself, so the page loads twice. Returning true says the URL is handled.

`onActivityResult` already returns early for GAME_CARD and GAME request codes, because their results are not contacts. The FLUX page is also launched for a result and has the same problem: its result falls through, clears `phoneNumView`, and tries to read a contact. Adding `WebViewType.FLUX.value` to that early return is the minimal fix. Moving `rootView = findViewById(R.id.mobile_charge_root)` out of the `CoreSettings.isShowFlowRecharge()` block matters because the root exists either way. With the flag off it currently stays null, and any later use of it would fail.

For the history trim, once there are more than 10 entries the first substring cuts back to just before the last comma, taking one extra character. The second substring then cuts to the new last comma and drops that comma too. Keeping the comma with `+ 1` probably leaves the string in the same trailing-separator form that the append code writes. It needs a check against how entries are prepended and split, because a missing separator would glue the next saved number onto the previous one.

In `onResume`, `onPhoneNumberChanged` already computes validity, and the code then unconditionally enables `confirmButton`, which undoes that. I'll enable it only when `hasValidPhone`. When the number is not valid, I leave the button in whatever state `onPhoneNumberChanged` set. For `Channel.TELE_CHARGE_GAME`, the condition `!vCard && !vGame` returns false whenever the card flag is set, even though the game channel should depend only on `vGame`. I'll make it `!vGame`; the GAME_CARD case stays `!vCard && vGame`.

Tests should pin these down:
- Returning from FLUX leaves the phone field intact.
- Resuming with an empty or invalid number keeps confirm disabled.
- The eleventh history entry trims to a well-formed list.
- The game channel follows `vGame` regardless of `vCard`.